UiDimens currently forces the project's own CornerTreatments defaults to load before any size constant is read. Corner shapes are moving to Compose's rounded-corner shapes, so this class should guarantee that the shared circle shape is initialized first. It should stop depending on the old corner types.

Today the static block of UiDimens reads CornerTreatments.DEFAULT_CORNERS into a local CornerStyle before it assigns TEXT_SIZE_LARGE, TEXT_SIZE_SMALL, PADDING_SMALL and the rest. The local is never used. It exists only to trigger class loading so the default corners are ready first. Since corners are moving to Compose, that ordering guarantee should point at the Compose side instead. I call RoundedCornerShapeKt.getCircleShape() and keep the result in a RoundedCornerShape local, which loads that class and its shared circle shape in the same way. I also add the Compose imports and update the class comment so it no longer mentions CornerTreatments.

I keep the ordering trick instead of dropping it, because other code probably relies on the shape being initialized early. That still needs a look. The assigned values stay unchanged, so the dimensions don't move. If nothing else references CornerTreatments or CornerStyle, they can probably go in the other files. A test should check that UiDimens loads without error and that its constants keep their values, for example TEXT_SIZE_LARGE at 26.